When an applet is destroyed, it currently tears down every window, including the frame that hosts the applet itself. Destroying should still clean up the applet's other windows but leave the host's window alone, because the host owns it and may keep using it.

Today the destroy path of Applet seems to dispose every open window, so a JFrame that contains the applet ends up non-displayable along with the applet's own frames. I want destroy to skip the window that is the applet's ancestor. It should still dispose unrelated frames, like the `other` frame in the test, and still clear `Applet.$currentInstance`. Calling `close()` after destroy should still report only the earlier "null" event.

Once destroy stops closing everything, stages the applet opened may stay registered in `Stage.$stages` after a test. So the tearDown closes each remaining Stage on the EDT before disposing windows, which keeps tests apart. The test should create a host frame holding the applet, call destroy, and check that `host.isDisplayable()` is still true while `other.isDisplayable()` is false.